The app saves the typed password in plain form for the next start's automatic login, and only hashes it with MD5 at launch. The saved login should instead hold the password in the MD5 form the server takes. The launch test's seeded record should match that.

Today LoginAccountActivity's userSuc and RegistersActivity both put the raw password into LoginWay. At the next start, LoadingActivity applies MD5.md5 to it before calling userLoginPresenter.login. I want LoginWay to hold the hash itself, so the stored value is already what the server expects. That means both writers hash before saving, and LoadingActivity passes the stored value through untouched. Otherwise the password would be hashed twice. Existing installs that saved a plain password would then send it unhashed. I should probably check whether that case matters.

This launch test seeds a LoginWay directly with "reader123" and expects the right password to log in again. The seed now has to be MD5.md5("reader123"), since the loader no longer hashes. The test still pins down that a saved hashed password restores the session and that the splash picture appears with its countdown.